The permission-checking code imports and calls `androidx.core.content.c_2` with a method `a`. Those names are unclear, and the code may not resolve against the AndroidX core library. The permission checks should use the library's documented self-permission API so the code builds and reads clearly.

Right now `PermissionSettings` decides whether partial media access is being handled by checking two things: that the target SDK is at least UPSIDE_DOWN_CAKE, and that `c_2.a(context, "android.permission.READ_MEDIA_VISUAL_USER_SELECTED")` equals `PERMISSION_GRANTED`. `PermissionManager` uses the same `c_2.a` call in its all-permissions check and in its loop that collects missing permissions. The meaning of `c_2.a` is unclear from its name. From how it is used, it is probably a permission-status check that returns an int status. `ContextCompat.checkSelfPermission(Context, String)` is the public AndroidX method with that exact shape and return contract.

I am replacing the import and each call directly and keeping the arguments and comparisons as they are. Since the `PERMISSION_GRANTED` comparisons do not change, behavior should not change either. I still need to search the rest of the project for other `c_2` references. A test should confirm that a granted `READ_MEDIA_VISUAL_USER_SELECTED` with target SDK 34 or higher still sets the partial-handling flag, and that a target SDK below 34 leaves it unset.